The time-load watcher is fragile around its state file and its timestamps. If reading or writing the saved JSON fails partway, for example on a bad value or an I/O error, the metafile is never closed. That leaks a handle and may leave the file locked for the next load or save. Separately, timestamps come from a shared date formatter that several threads use at once, so they can come out garbled. Loading and saving should always release the file, and timestamps should be reliable under concurrency.

Today the load path opens a MetaFile, reads one line, parses it as a map of key to Object array, converts each element with getInt and fills m_timeLoadMap. Only then does it call metafile.close(). Any exception along the way skips the close: an IOException from readLine, a ClassCastException on the casts, or something thrown from getInt. The save path has the same flaw. If writeLine throws, the catch prints the stack trace, but the close inside the try never runs. The fix is to wrap both the read-and-parse block and the writeLine call in try/finally, so close always happens.

On the save side I keep the existing catch (IOException) outside the new inner try/finally. The close then still runs before the exception reaches the catch, and an IOException thrown by close itself is logged the same way as before. Exceptions on the load side still propagate as they do now; the only difference is that the file is released first.

getTime() formats with DATE_FORMAT. The comment I'm adding records that every watcher's threads share it, and a SimpleDateFormat-style formatter is probably not thread-safe, so concurrent calls can corrupt its internal state. Three options come to mind: a per-thread formatter, a fresh instance on each call, or synchronizing on DATE_FORMAT. I'll synchronize, since it is the smallest change and getTime is probably not hot. Any other users of DATE_FORMAT still need a look, because they would need the same lock. Tests should check that a malformed JSON file still leaves the metafile closed, and that parallel getTime calls return well-formed strings.